Fragments wire up their view models through many separate, near-identical producer classes. These are scattered across packages such as viewmodel, app.lambdas, app.hilt.fragment, bmi, owner and producers, under inconsistent names. Consolidate this plumbing into one shared set so each fragment builds its view model the same way and the duplicates can go.

Today AppointmentListFragment builds its view model in the constructor. A lazy owner comes from ue.f_2.s wrapped around an OwnerProducer, and g0_2.b then gets a store producer, a creation-extras producer and a factory producer from the viewmodel package. Other fragments do the same job with their own copies. AddEasyFragment uses app.lambdas, AddCreditFragment uses app.hilt.fragment plus lambdas.LazyOwnerProducer, BmiCalculatorFragment uses bmi and owner classes, and the vitals fragments use OwnerStoreProducer and ViewModelStoreProvider. The copies are almost certainly the same logic, chosen by an integer tag.

I'll point every fragment at one set in app.medicalrecord: ViewModelSupplier for the owner, then ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. The constructor shape stays the same, including keeping the view model built in the constructor, and each call site keeps its existing integer tag (29 and 0 here). The shared classes must handle every tag that callers pass, and that needs a careful look. Once nothing references the old producers, the unused ones can probably go. A test should check that each fragment still gets the right view model type from the right owner scope.